On a data source, once any earlier call has failed, every transaction started afterwards on the same object is rolled back, even if nothing inside it failed. On PostgreSQL, a stored procedure call made during an open transaction also ends that transaction by turning auto-commit back on. Transactions should commit or roll back based only on what happens inside them.

In the PostgreSQL DAO, finalizarTransaccion chooses rollback or commit from the instance-wide error flag. That flag is set on failures but is never cleared, so a failed query run before iniciarTransaccion still forces a rollback of a later transaction that succeeded. The other engines (Oracle, SQL Server, SQLite) work the same way. The fix is to clear error at the point where iniciarTransaccion actually opens the transaction: inside the branch that sees auto-commit on, switches it off and creates the statement. I don't clear it when a transaction is already running, because then a failure earlier in that transaction would be forgotten. I leave errorMsg as it is, since its messages accumulate across calls. The same reset goes into each engine's iniciarTransaccion, and the comments that call the flag sticky need updating.

There is a second problem in the procedure-call path. It sets auto-commit to false for the call and then always sets it back to true in finally. That silently commits and ends any transaction opened with iniciarTransaccion. I'll restore auto-commit only when the transaccion field is false. The try/catch around it still swallows the exception raised when conn is null. A test should run a query that fails, check getError, then start a transaction, insert a row, end the transaction, and assert that the row was committed.